The device settings screen has two parallel names for the same setting row. Some code says OptionHolder or DisplayItem with an items list, and other code says SettingOption with an options list. Row listeners also reach the adapter through an unclear this$0$ field. As a result, toggles, checkbox clicks and radio-button clicks do not all go through one consistent path. I want all rows to use a single option model so toggle and permission handling behave the same everywhere.

In the activity, pendingHolder is typed as DevicesDisplayAdapter.OptionHolder. handleCellToggle switches on holder.type to decide whether messaging apps like Line or LinkedIn need notification listener access. The onCheckedChanged callback takes an OptionHolder too. Meanwhile, the check and enable click listeners already cast to SettingOption, and the switch listener still calls onItemChecked with a DisplayItem read from adapter.items. So the activity and the adapter's callers disagree on the option type. I am settling on SettingOption in pendingHolder, handleCellToggle and onCheckedChanged. It already carries the type field that the messaging-app check reads, so that check should keep working. I'd rather converge on that than keep OptionHolder, which would mean rewriting the listeners the other way. The settings update callback also becomes DeviceSettingResultCallback. Its constructor takes the activity as before, but I still need to confirm it handles success and failure the same way the old one did.

Beyond this file, the switch listener should call onOptionChecked with adapter.options, and its comment should say options instead of items. The check and enable listeners currently reach the outer adapter through this$0$. ItemViewHolder2 gets an adapter() accessor returning DevicesDisplayAdapter.this, so those listeners can use it instead. A test should toggle a Line or LinkedIn row without notification access and confirm the switch resets and the dialog appears. It should also check that a plain toggle sends the cell for the right device, and that the position-based lookup in options still hits the bound row.